In the contract usage view, contract names are still wrapped in anchor elements even though that view offers no links. Users get link-like markup that goes nowhere. Names there should render as plain, non-link text, with attachment indicators unchanged.

The usage view already emits no "<a href", yet the test finds the "Old" contract's row by the marker ">Old</a>". So the name probably sits in an anchor with no target. That is misleading markup and likely picks up link styling. I want the name rendered in a plain block element instead. I am not dropping the wrapper altogether, because other cells or styling probably rely on it. That change belongs in the view's rendering code, which I still need to locate and check for shared helpers used by the editable list views.

In this test, the row lookup for "Old" has to match on ">Old</div>". With the old marker, row() would probably find nothing and make the paperclip assertion pass for the wrong reason. The assertions must keep pinning three things: no href in the usage view, the default contract hidden, and the paperclip shown for Omega but not for Old. The "Omega" lookup is untouched because it matches on the bare name.